A remote uid-to-service config that cannot be parsed, or that leaves out the services list, currently makes the config handling fail instead of degrading. Such a payload should leave the app with usable uid routing: the built-in table when parsing fails, an empty service list when none is given. Updates arriving together should not interleave and leave the config half-applied.

Right now parseConfig assigns whatever JsonParser.parseObject returns straight to this.config and then calls recomputeUids. If the payload cannot be parsed, that result is probably null, and the recompute path reads config.uidMask and iterates config.services, which would throw. Even when the payload parses, a missing services field leaves config.services null, and the for-each over it fails the same way. I fall back to the built-in default JSON when parsing fails, matching what parseDefault is described as doing. That is better than keeping the previous config, because the method's contract is that a new payload replaces everything. I also normalise a null services list to an empty ArrayList inside recomputeUids, right after maskValue is computed, so both the default and the remote paths are covered. That needs the ArrayList import.

I also make parseConfig synchronized. Two updates landing together could otherwise swap config while the other call is still recomputing uids. Tests should cover three payloads: garbage input, which should yield the default table's entries; an empty object, which should yield an empty services list and no exception; and a valid payload, which should still fully replace the earlier entries.